Our view holders, adapters and custom views still cast every result of findViewById to a concrete widget type, for example (ImageView) or (LinearLayout). The SDK and support library we build against return a generic type from findViewById, so these casts are redundant. They clutter the binding code and trigger "redundant cast" lint and IDE warnings that bury real problems. We want the casts gone across the codebase, including in ThemeContentViewHolder's constructor, with the binding code shorter and identical in behavior.

In ThemeContentViewHolder's constructor each child view except bottomSpaceView is looked up through itemView.findViewById and then cast before it is stored in a field. That covers authorAvatarView, moreLayout, replyView, authorNameView, contentLayout, imagesView, timeView, attachmentView, praiseView, commentView and replyLayout. bottomSpaceView already has no cast, so it is probably declared as a plain View. Because findViewById is now generic, the compiler infers the type from the field being assigned, and every one of those casts does nothing.

The fix is to drop the cast on each assignment and keep the target field, the R.id and the trailing comments as they are. Behavior stays the same. The casts compile to checkcast, and the generic return still checks the type at the point of assignment, so a layout that puts the wrong widget under an id fails at runtime just as before. The custom types need nothing special either. UserNameTextView, ClickShowMoreLayout, MultiImageView, PraiseView and CommentView are inferred the same way, and imagesView.setCallback still resolves because imagesView keeps its declared type. Where the result goes straight into a method call instead of a typed variable, a cast would still be needed. This constructor has no such case.

The same cleanup applies to the other holders, adapters, fragments and custom views, such as AddsignViewHolder, BillOverAdapter, NoReadViewHolder, GroupingFragment, ReportFilterItemView and RoomAdapter. There I remove only the casts on findViewById. Casts on other calls, like the (LinearLayout) on inflater.inflate, stay. I also need to confirm that compileSdk and the support library are new enough for the generic signature across all modules. No new test is needed. A build with no new warnings plus the existing UI or instrumentation tests that inflate these items should confirm the views still bind to the expected types.